The two home screen tests duplicate a private helper that reads the WebView's last loaded address. Each test also leans on a shared helper named only for back-press rules, yet its drawer settle and idle functions are called from unrelated tests. RequestInterfaceTest has a one-line wrapper around taking a recorded request that adds nothing. The test code should read honestly. The address lookup should live in one place both home screen tests use. The shared helper's name should describe everything it offers. Pointless indirection should go. Test behaviour must not change.

Today HomeActivityTest and HomeActivity2Test each define a private loadedUrl() that finds R.id.simpleWebView on the activity and returns shadowOf(webView).getLastLoadedUrl(). Both tests also call into a package-private final class, BackPress. They use its check(type) for the back button test, its settle(drawer) to let a drawer slide finish, and, in HomeActivityTest, its idle(10). Its javadoc says it holds "the back press rules that both home screens share, checked on one of them". Most of the calls into it have nothing to do with back presses, so the name misleads anyone reading a drawer test.

The need is consolidation and honest naming, not a bug fix. I will rename the class to HomeScreens and update its doc comment to say it holds what both home screens' tests share: back press rules, page address and drawer. check becomes checkBack so the remaining back-specific entry point still says what it does once the class name is broader. I will move loadedUrl into it as a static method taking an Activity, because the helper needs nothing beyond findViewById, and Activity is the widest type both tests can pass. It needs an android.app.Activity import there. The shadowOf and WebView imports already exist in that file, so they need no change. I could keep BackPress and add a second helper class just for addresses, but that splits the drawer and address utilities that both tests always use together. One file named for the home screens fits better.

Then both test classes drop their private loadedUrl and the now-unused shadowOf and WebView imports. They call HomeScreens.loadedUrl(activity), HomeScreens.settle(drawer), HomeScreens.idle(10) and HomeScreens.checkBack(...) in place of the old names. The assertions and expected addresses stay exactly as they are. That includes the count of 43 distinct URLs and the expand/collapse checks on the arrow drawables. I should search the rest of the test sources for any other caller of BackPress before renaming, since a missed reference would break compilation.

In the same pass I will clean up RequestInterfaceTest. Its private answered() only forwards to server.takeRequest(), and inlining it makes each test say plainly that it pulls the next recorded request off the MockWebServer. The throws InterruptedException moves with it, and the test methods already declare throws Exception.

No new test is needed because nothing observable changes. The existing tests pin it down: each home screen test must still see the start page address, the per-entry addresses and the drawer states, and the back press check must still run for both HomeActivity and HomeActivity2. If every test still passes after the rename and the move, the refactor has kept behaviour intact. One edge to keep in mind is that loadedUrl returns the last loaded URL and may be null if nothing loaded. That stays the same, since the body moves unchanged.